The same geometry and conversion types (Matrix2, PointF2, SizeF2, RectangleF2 and TypeHelper) have been copied into many packages. Each file imports whichever copy sits nearest, so values built in one subsystem cannot be handed to another without conversion, and a fix in one copy does not reach the others. All callers should use one canonical version of each type.

This file currently takes Matrix2 from imaging.internal.drawing5, PointF2 and SizeF2 from imaging.internal.geometry5, and TypeHelper from imaging.internal.helpers. Neighbouring code pulls the same simple names from drawing2, layout24, numerics, reflection and others. The classes share a name, but each one is a separate type. Where this file hands a PointF2 or a Matrix2 to PathData, PathShape or StyledT, it has to match whatever copy those classes import. The arc package is being moved to the shared set. I am settling on imaging.internal.geometry6.Matrix2, drawing3 for PointF2 and SizeF2, and s.internal.conversion.TypeHelper, and pointing every consumer at them. Keeping the local imaging copies and adding adapters would mean more code without removing the split.

In this file only the import lines change. Brush2, DrawingColor, FontMetrics2 and Pen2 stay in imaging.internal.drawing5 for now. The catch is API drift: the canonical Matrix2 and TypeHelper may not expose the same methods, or the same behaviour, as the copies they replace. I still need to check each call site for matching method names, the order in which transforms are applied, and the cast semantics of TypeHelper. Tests should render a transformed path and styled text and confirm that coordinates and sizes match the output from before the switch.